The event that announces a user's follow/unfollow status is currently called `TextFlag2`. The name says nothing about what it carries, so the EventBus subscribers and posters that keep follow buttons in sync across cards and screens are hard to read. It should be given a name that describes its purpose.

Several views and activities post a `TextFlag2` carrying a user id and a boolean after a follow toggle. Every `onFollowStatusChanged` subscriber receives it. In `OtherPersonProfileActivity` the handler returns early when the event or its id is null. Its comment says the id match ignores case. The class name is unclear, and `TextFlag` sits right beside it, which invites mix-ups. I am renaming the type to `FollowStatusChangedEvent` rather than adding a new class or wrapping the old one. A wrapper would leave two types on the bus, and a subscriber registered for one would silently miss posts of the other.

EventBus dispatches by parameter type. Because of that, every poster and subscriber has to switch in the same change, or some events will go unheard. That covers the video cards, star and influencer cards, the following list, the ad and custom cards, and probably more files. The `getText()` and `isFlag()` accessors keep their names. A test should confirm that a post from one card still reaches the profile activity and the other cards.